The zero-purchase-fee application screen still fetches its apply message and submits its application through the general user data manager, even though this is a Wjh feature. The screen should load the message and send the application through the Wjh data layer, so that the feature's requests live together and are easier to maintain.

Today WjhZeroPurchaseFeeNextActivity runs two worker threads. One calls UserDataManager.getApplyMsg(userId, msgType) and the other calls UserDataManager.submitApply(userId, type + ""). Each thread parses the response code with ResponseParser.getResponseCode and posts a handler message. The same regrouping is going on elsewhere: the HuaXin sync call moves to WjhDataManager.sureSynchro, and the agent-apply delete moves to BasicDataManager. So this screen's calls should go to WjhDataManager as well, as getApplyMsg and applyToZeroPurchaseFee.

I am only swapping the import and the two call sites. The threading, the code parsing, the handler message (what = 1 for the submit) and the comment about writing applyMsg before the message is sent all stay as they are. I still need to check that WjhDataManager provides both methods with the same signatures and returns raw JSON, so that getResponseCode behaves the same. I also need to check whether anything else still uses UserDataManager's versions. A test should confirm that both requests hit the same endpoints and parameters as before and that the codes still reach the handler.